CatalogCartViewModel no longer fits the contracts it builds against. The fiscal and payment code now uses the kotlin bignum BigDecimal instead of the app's Money type. ZenroVioComponent is now used without a type argument, and the title accessor shared by these views has been renamed. The cart view model must compile against the new contracts without changing what it displays.

The cart view model still extends ZenroVioComponent with ZenroVioFlowComponent2 as a type argument. ReceiptViewModel in the same area already extends the bare ZenroVioComponent and overrides getView with a concrete flow type, so I drop the type argument here to match. The header accessor is still getHeaderTitle, but ReceiptViewModel now overrides getTitle3, so the interface method is probably renamed to that. I rename the cart's override to getTitle3 and leave it returning headerTitle. In the tax lookup, the amount is declared as Money. The payment interfaces have moved to com.ionspin BigDecimal, so Tax.getAmount probably returns that type now, and the local variable has to follow.

I prefer a straight type swap to an adapter back to Money, because the rest of the flow already passes BigDecimal around. One thing needs checking: the zero-amount rule calls amount.isZero(), and I have to confirm the bignum BigDecimal offers an equivalent call. Otherwise a zero tax amount would stop being left out. Whatever uses the amount after that check also needs a look. A test should pin down that a zero tax amount still becomes null, that a missing first item or tax also gives null, and that getTitle3 returns the header title.